Null assertions across the codebase go through a scatter of helpers with differing names: aoti.g, Checks.checkNotNull, KotlinUtils.checkNotNull and others. PredicateWrapper's Boolean cases use the unclear aoti.g. Every such check should go through one recognizable standard null-assertion call, so readers know what the check does and its behavior is the same everywhere.

In PredicateWrapper, cases 17, 18 and 19 each read `value` into a local, pass it to aoti.g, and then cast it to Boolean. The name aoti.g says nothing about what it does. Going by the neighbouring code, it is probably a not-null assertion, but that still needs a look to confirm it does nothing else, because its semantics must match the replacement exactly. Other classes do the same job through Checks, KotlinUtils, CoroutineAwaiter and ProtoDefaults. The cleaner fix is to point every call at Kotlin's Intrinsics.checkNotNull rather than rename one of the local helpers. That way there is one well-known entry point. Otherwise the wrappers would need to be kept in sync by hand.

For this file I import kotlin.jvm.internal.Intrinsics and swap each of the three calls one for one. The casts stay as they are. If `value` is null, a case should still throw before the cast and never return null. A test should pin that down, and should also check that a non-null Boolean comes back unchanged for each of the three cases.